Scrolling the score board by dragging runs away: the longer a drag lasts, the faster the list moves, because each move event adds the whole distance from where the drag began. A drag should scroll the same amount however many move events carry it.

Today dragBy computes newScroll as the current scores.scroll plus (dragStartY - y) * 6 / boardHeight. dragStartY is set by startDrag and never updated afterwards. Because scroll itself already holds the earlier moves, each event adds the full offset from the start of the drag again. A finger drawn slowly, with many events, therefore scrolls far more than the same gesture made with a few events. The doc comment says as much: the offset is measured from a dragStartY that is not updated.

The smallest fix is to move dragStartY to y after each step, so each call adds only the delta since the last position. Another option is to remember the scroll at startDrag and compute an absolute position from it. That needs a new field, and it would also make overscroll past the clamp have to be undone before the list moves back. With the per-step delta, the clamp to 0..size-2 still applies on every call, and a reversal at the limit responds at once. The row check with rowAt(startY) stays as it is.

The doc comment needs rewording. The test should drag in many small moves: 40px spread over four moves must not change the row, and the total scroll after a longer drag must equal total distance * 6 / height.